The chat search test covers the picture and video pages, the select mode that keeps a picture among the favourites, and the date filter with its calendar. It does not cover the sender filter. Nothing checks that tapping the sender filter opens the chooser listing the chat's two people, with the search box above the list. Nothing checks that picking a person sends the answer back to the history, or that the day's list then shows only that person's messages. A user must be able to narrow a day's messages to one sender, so the test should pin this down.

Today the test opens the history for a picked day and waits until the list_data RecyclerView shows the row "the slides are ready". It stops there. I want to continue from that point. I'll tap the entry labelled with p_search_filter_sender on the history's decor view using GroupSteps.tap, then take the next started ChooseActivity with AppEnv.next. In the chooser, index_list should show both "Bob" and "Alice". I'll use Where.above to check that search_view sits above that list, because the chooser is meant to put people under its search box.

I pick Alice because she sent no messages that day, and that makes the result easy to assert: the empty tips view tv_data_empty_tips shows and the list is hidden. Picking Bob would only prove that a row survives, which the unfiltered day already shows. Robolectric does not send a finished activity's result back to the one that started it. So I deliver it by hand with shadowOf(history).receiveResult, using the intent from getNextStartedActivityForResult and the chooser's result code and intent. This also checks that the history starts the chooser for a result and does not just fire and forget it.

I need imports for Where and ChooseActivity. I'll widen the class comment to mention the sender filter. The existing date-filter steps stay as they are. One point to keep in mind is timing. Both people load asynchronously, so the wait covers both rows before I tap. The empty state after filtering also needs its own await, not a check made right away.